The generated binding classes, including the one for content_daily_timetable, depend on an in-project interface and a child-view lookup helper with unclear names (a_2, CompareUtils). Different bindings import the helper from different packages (utils, util, o6). That makes the bindings hard to read and easy to break, and it ties them to project internals instead of the standard AndroidX view binding library. The bindings should rely on the AndroidX view binding contract and its lookup helper. How they resolve views, and how they fail when a required view is missing, should stay the same.

Today ContentDailyTimetableBinding implements a_2 from package s2. Its bind method resolves each required child view through CompareUtils.findChildView(id, rootView), imported from utils. Bind runs through a labelled missingId block. For each ID it sets `id`, looks up the view, and on null it breaks out, so the code after the block can report which ID was absent. The root is not looked up at all. It is cast straight to SwipeRefreshLayout and assigned to swipeRefreshLayoutMain, which the class comment says always shares the root's instance.

The need comes from inconsistency more than from a failure in this file. Other bindings import CompareUtils from util or o6, and at least one already refers to s2.ViewBinding instead of a_2. The same concept is spread over several unclear names and packages. AndroidX already ships this exact contract: androidx.viewbinding.ViewBinding for the interface, and ViewBindings.findChildViewById for the lookup. Moving every binding onto those removes the scattered helpers and makes the classes read like ordinary view binding output.

I could instead unify the project helpers by picking one CompareUtils and one interface and pointing everything at them. That still leaves a private copy of something the library provides, and the names stay opaque. So I'll switch imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and rewrite each lookup. The library method takes the root first and the ID second, so every call flips its arguments from (id, rootView) to (rootView, id). Keeping the missingId structure, the null checks and the root cast untouched keeps the diff mechanical and the behaviour easy to compare.

There are edge cases to check. In this file the lookups carry no casts: a CustomButton, a ShadowLayout or a TradePointNetworkView are assigned directly from the call. That relies on findChildViewById being generic over View, which I believe the AndroidX version is. The other bindings keep their explicit casts, which are harmless. I also want to confirm that the project helper searched the tree the same way the library does. I believe the library returns null for a non-ViewGroup root and otherwise searches the root's children. If the old helper ever matched the root itself, a binding might start reporting a missing ID. Here the root is cast rather than looked up, so this file should be fine, but the helper still needs a look. The ViewBinding interface requires getRoot, and the existing override needs to line up with it.

Several other things change with this. The build must depend on the AndroidX viewbinding artifact. Every other binding class needs the same treatment. Any code typed against a_2 or s2.ViewBinding must move to the AndroidX interface, probably base adapters or fragments that accept a generic binding. Once nothing references the old helpers and interface, they can likely be deleted, but each one needs a usage search first.

A test should inflate content_daily_timetable and call bind. Every field should be non-null, and swipeRefreshLayoutMain should be the same instance as the root. A second case should bind a layout that lacks one required ID, for example viewFlipperMainDailyTimetableUber, and check that bind still throws and names that ID as before. Similar bind tests for the planogram PDF items and item_visit2_task would catch argument-order slips elsewhere.